Several Robolectric test classes for the POS app each keep their own private copies of the same small gestures. One taps a RecyclerView row with a DOWN/UP touch, one clicks a view and lets the main looper run, one presses a labelled button on the selling screen's menu. The copies have already drifted: one suite picks menu buttons by position rather than by their label. A second quick tap on a row can also be dropped by the click listener's double-tap handling. I want one shared way of doing each gesture, so every suite behaves the same and a fix lands in one place.

In this report and shift test, three private static helpers sit at the bottom of the class. `menu(pos, label)` walks the `mRecycleViewMain` adapter, scrolls to each position, waits 60 ms, and clicks the row's `R.id.linear` when the row's text equals the label. `tap(rv, position)` waits up to 2000 ms for the view holder, dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart at the row's centre, and then waits 60 ms. `click(v)` calls `performClick` and idles the main looper, because ButterKnife debounces clicks until the looper runs. The selling test has its own `tap`, and the checkout-and-print test has its own `tapRow` and `returnTo`. It also calls `menu(pos, 1)` with a comment saying which button index 1 is.

The duplication causes the problem. The 60 ms pause after a tap is short. RecyclerItemClickListener probably treats taps that come close together as a double tap, so the second of two quick taps on the same list can be lost. The selling test does exactly that, tapping `choices` at positions 1 and then 2. Picking menu entries by index is also fragile, because reordering the menu would silently press the wrong button.

I am moving the gestures to the shared helpers. `Screens.tapRow` sends the same DOWN/UP pair but then calls `idleFor(Duration.ofMillis(400))` on the main looper. That moves the clock past the double-tap window before the next gesture starts. `Screens.returnTo` hands a finished screen's result back to the screen that started it. The label-based menu walk becomes `AppFlow.menu`, since it belongs to the selling screen's flow rather than to generic screen plumbing. Click-and-idle becomes `Screens.click`. I need to confirm that `Screens.click` keeps the looper idle after `performClick`, otherwise the debounced ButterKnife buttons in `answer`, `sell` and `print` stop firing. I am keeping label lookup instead of indices because the tests already read like the operator's steps ("交班", "報表", "取單"). With labels, a change in menu order cannot make a test press the wrong button.

One edge case is the `menu` walk itself. It relies on `scrollToPosition` plus a short wait so that `findViewHolderForAdapterPosition(i)` is not null. The shared version has to keep that wait, or it fails on items below the fold. Another is that `tapRow` now advances the clock by 400 ms on every tap. Code that polls with `Screens.waitUntil` timeouts should not mind, but a test that measures elapsed time around taps would see the change. In this class, `receiveResult` on `pos` after the held-order tap is still done by hand through `shadowOf`. I leave it as it is for now.

After switching the calls, this class no longer needs the `Looper`, `SystemClock`, `MotionEvent` and `View` imports. `RecyclerView` is still imported, and whether it is still used needs a look. The selling and checkout suites drop their private copies the same way and call `Screens.tapRow`, `Screens.returnTo` and `AppFlow.menu` with labels such as "掛單" and "取單". Any other test class that keeps a private tap or menu helper should be found and moved too.

The existing tests check the behaviour. In the selling test, consecutive taps on the same choice list must each register: 少冰 swaps in, the 加料 toggles add up to $75 and then drop to $65. Voiding, re-paying, taking a held order and the two shift handovers in this class must still reach their dialogs and backend records. Together they show that the shared click still idles the looper and that the label lookup finds each menu entry.